The Wi-Fi P2P group-creation action still depends on unclear single-letter helpers: a callback interface c_2 with method i, a unit value m_2.a, and an equality helper k_2.a. Much of the codebase is moving to the standard Kotlin stdlib function types, Unit and Intrinsics, and this class needs to follow. Otherwise it cannot be passed where a standard one-argument function is expected, and readers have to keep learning what the cryptic names mean. Its behaviour must not change. That includes the timeouts, the logging, and when the stored "confirmed" token gets cleared.

CreateGroupAction implements c_2 and does its work in i(Object). It reads the controller, session and timeouts. It logs the create mode and frequency. It works out confirmedRequest by comparing the recorded request with the current selection through k_2.a. Then it calls controller.awaitCreation and sets a local m_2 to m_2.a. In the P2pException catch, a code-0 rejection of the confirmed request clears "confirmed" from SharedPreferences. That happens only if k_2.a shows the stored string still matches recorded.token, and the check and removal run under the prefs monitor. createGroup forwards to i(request).

Sibling classes such as ActionTask, IdentificationGroupBuilder, ParameterGroupBuilder and StartupTask are being moved to Function1/Function0 with invoke, Unit.INSTANCE, and Intrinsics.areEqual or checkNotNullParameter. I'll do the same here: implement Function1<Object, Object>, rename i to invoke with @Override, type the local as Unit set to Unit.INSTANCE, and replace both k_2.a calls with Intrinsics.areEqual. One option is to keep i as a bridge that calls invoke. I'd rather not, because callers of a Function1 use invoke, and keeping i would leave two entry points. The X1.i_2 import has nothing to do with this rename and stays.

Both comparisons need care. Intrinsics.areEqual is null-safe equality: two nulls count as equal, and otherwise it calls equals. I'm assuming k_2.a did the same, and I should confirm that before swapping. A null recorded request combined with a null selection must still give the same confirmedRequest result as before. For the token check, a missing "confirmed" value next to a null token has to behave as it does today. createGroup must keep calling the single entry point. I also need to check that other callers, such as MiscUtils.connectWithFallback, do not invoke CreateGroupAction through c_2.i. They may use the type or method name in ways that still need a look.

A test should run createGroup against a fake controller in three cases. First, creation succeeds and invoke returns Unit.INSTANCE. Second, a code-0 rejection of the confirmed request removes "confirmed" only when the stored token still equals recorded.token. Third, a different code, a different request, or a changed token leaves the preference in place. The test should also pass the object where a Function1 is expected, to confirm it is callable through invoke.